When fetching engine sub-step content fails, either in the first block or while handling the downloaded list, the repository still reports `ErrorCode.SUCCESS`. Callers think the step worked when nothing usable was produced. These failures should show up as errors instead of as success.

Today the repository has two catch blocks around content processing. The first, in the block that parses and downloads, catches any Exception, does nothing with it, and falls through to set `bean.errorCode = ErrorCode.SUCCESS` and return the bean from `withTimeoutOrNull`. The second, around list handling for `contentPath` values that start with "http", explicitly sets SUCCESS and returns. Either way a parse or download failure looks exactly like a good result. So callers never retry and never show an error.

The simplest fix that keeps the structure is to rethrow from both catches so the exception reaches the outer handler. I assume that handler already maps exceptions to a failure error code, but I still need to check that it exists and sets a non-success code. Removing the try blocks entirely would also work, but rethrowing keeps room for later cleanup or logging there. One edge case: if the outer catch is outside `withTimeoutOrNull`, cancellation exceptions could be caught by it and misread as failures, so that needs a look too. A test should feed a malformed or unreachable content path and assert that the returned error code is not SUCCESS.